The auth graph builds its retry-click holder by calling the implementation's constructor directly, with only a comment noting that it mirrors UiModule.provideAuthRightSideRetryHolder. The two can quietly drift apart. The graph should obtain the holder from the UI module's own provider, so there is a single place that decides how it is built. This matches the move the other feature graphs are making.

Right now `authRetryClickHolder` in AuthGraph is a lazy property. It constructs `AuthRightMeltaDexRetryClickHolderImpl` from `main.authNavigationHolder` and `data.protoAuthDataStore`, and a doc comment claims this matches `UiModule.provideAuthRightSideRetryHolder`. That claim holds only as long as someone keeps the two in sync by hand. If the provider gains a dependency or returns a different type, the graph keeps building the old object and nothing flags it. So I want the property to call `app.di3.UiModule().provideAuthRightSideRetryHolder(...)` with the same two arguments. Once it does, the comment has nothing left to promise and can go, and so can the import of the impl class. The home, payment and details graphs are doing the same thing for their UI-module providers.

The property stays lazy, so each AuthGraph still creates one holder. Creating a throwaway `UiModule()` is fine only if the module has no state of its own, and that is worth checking. The provider's return type may be an interface rather than the impl, so callers of `authRetryClickHolder` need a look in case any depend on impl-only members. A test should confirm that repeated reads give the same instance and that it is wired to the given navigation holder and store.